When a graph has more than one edge between the same two nodes in the same direction, the edges all get the same id, source::target. The output then has duplicate edge ids, so the repeated edges cannot be told apart. Every edge should get its own id, even when the same pair of endpoints repeats.

Right now the Edge constructor builds its id only from the endpoints, as source + "::" + target. The comment above it even says that repeated edges between the same pair share an id. Any repeated edge therefore collides with the earlier one. The id can't be derived from the endpoints alone, so I'm appending a counter. Here that means a static edgeCount that the constructor increments, which gives ids like "a::b::0". A static counter is never reset, so ids keep counting across compilations in the same process. They stay unique, but they aren't stable from run to run. I can live with that for Edge. The yEd compiler builds its edge ids itself rather than through this constructor, so it needs the same suffix there. In that case a local count in edges() keeps each graph's numbering starting at zero.

A test should check that two identical edges, a to b twice, come out with different ids. It should also check that existing tests comparing edges by source and target still pass. I'm also making the compiler's Scanner an instance field. As a static field, opening a second compiler replaced the first one's input. The test that builds another compiler before calling getGraph pins that down.